In the adapters' onBindViewHolder methods, the cast view holders carry meaningless names like holder1 and holder2. In FundDetailsAdapter both names appear in one switch, one for list rows and one for the header, so a reader has to look back at each cast to know which holder a line touches. I want these locals to name their role: list row, header, payer, transaction and so on. Behaviour must not change. This is a readability cleanup that makes later edits to the binding code less error-prone.

In FundDetailsAdapter.onBindViewHolder, case 0 casts holder to ListViewHolder and stores it as holder1. That branch reads fundTypes at position - 1, because position 0 is the header. It sets the name and amount, hides the divider and switches the background when position equals fundTypes.size(), and attaches a FundDetailsClickListener with the list index. The TYPE_HEADER case casts to HeaderViewHolder as holder2 and writes "¥" plus amount. The numbered names say nothing, and having two in one switch is where confusion starts.

I rename holder1 to listHolder and holder2 to headerHolder and leave every expression alone. Renaming fields inside the holder classes would reach further than needed and touch layouts or bindings, so I rename only the locals. Each variable is local to the switch in onBindViewHolder, so nothing outside it refers to them. The same pattern shows up in sibling adapters, and I give each one a role name: listHolder in FundDetailsListAdapter, headHolder in OrderDetailHeadAdapter, transactionHolder in OrderDetailBuyerOrSellerListAdapter, bottomHolder in CheckHouseBottomAdapter and payerHolder in OrderDetailPaymentListAdapter. Other adapters probably use holder1 as well and still need a look.

This is a pure rename, so the main risks are missing a use site or changing an expression by accident. The compiler catches a missed use. The conditions stay exactly as they are: position == fundTypes.size() in one adapter and position == details.size() - 1 in the other. No new tests are needed. Any existing binding tests should still pass, and a tool-assisted rename is a good way to make sure no logic moves.